A deep link to appointment arrival check-in with a non-numeric patientIndex, such as "patientIndex=x", currently throws an exception while it is being parsed. It should resolve to Undefined, as a missing index already does, so that a malformed link fails gracefully instead of crashing.

Right now buildArrivalCheckIn reads patientIndex with toInt. That throws NumberFormatException on any non-numeric value, while a missing key falls back to -1. The later check turns -1 into Undefined, so the missing case works, but a malformed one escapes as an exception. The comment even says so, which makes the mismatch deliberate but unhelpful. I want both cases to end the same way. Switching to toIntOrNull maps garbage to null, and the existing elvis turns that into -1. I could wrap the call in try/catch instead, but that adds noise and toIntOrNull already expresses the intent. The comment needs rewording to match.

I leave isInitiatedWithBeacons alone, since toBoolean already tolerates bad input. In the test, I add a case next to the existing missing-index one, using csn=7 with patientIndex=x, and assert that the result's class is Undefined.